Our Volley calls pass the HTTP method as a bare number, 0 or 1, to StringRequest. Across the activities this is hard to read, and some places lean on "1 = POST" comments to explain it. Each request should name its method plainly so the intent is obvious, with no change in behaviour.

In RecruitmentActivity, login() builds a StringRequest with a literal 1 for the method, then adds uid, zhaomu_id and from_site as parameters for zhaomucanjia.do. The 1 means POST, but nothing at the call site says so. Other activities do the same with 0 for GET, and some carry comments to decode the number. Volley's Request.Method already defines these constants. Importing com.android.volley.Request and passing Request.Method.POST is self-documenting and ends the need for those comments. I'd rather use the library's own names than add local constants or a wrapper.

The value stays 1, so the request still goes out as POST with the same parameters. The same swap belongs in every activity that builds a StringRequest, and the now-redundant "0 = GET" and "1 = POST" comments should go too. A check worth keeping is that the method each request reports is unchanged, POST here and GET for the sysconfig and detail calls.